Logging in fails when the code or password contains characters such as "/", "#", "%", "+" or a space. Today the validation and the first sync send these values mangled or truncated to the server. Any password a user can type should reach the server unchanged, so these users can sign in and sync.

DialogLogin builds the validation URL by dropping empresa, login and senha straight into a path template with String.format. A "/" in the password adds an extra path segment. A "#" cuts the rest off as a fragment. A "%" or a space yields an invalid or misread escape. So the server gets the wrong route or a shortened secret. TaskSincroniza builds its SERVER_CONNECT URL the same way with codigo and senha, so it needs the same fix. Otherwise login passes and then the first sync fails.

I'll wrap the user-typed strings in Uri.encode before formatting. It percent-encodes everything outside the unreserved set, including "/", "#", "%", "+" and space, which is right for path segments. I leave empresa alone because it goes in as %d. A test should log in with a password like "s/103#% +" and check that validation and the first sync both complete.